The uniffi foreign-future struct classes, such as UniffiForeignFutureStructU16, perform their null checks through QY0.p. That helper's name is unclear, and it does not say what it checks. The checks should call Kotlin's standard non-null parameter check instead, so readers recognise the contract at once. The behaviour must stay the same, and the call should be the same in all the sibling struct classes.

Right now UniffiForeignFutureStructU16 calls QY0.p(callStatus, "callStatus") in its constructor. It makes the same call in the UniffiByValue constructor, and it calls QY0.p(other, "other") in uniffiSetValue$platform_megazord_release. From the arguments, QY0.p is probably a non-null parameter check that takes a value and a parameter name. I should still confirm that it throws the same way as Intrinsics.checkNotNullParameter before I swap the two. The plan is to replace each call with Intrinsics.checkNotNullParameter, keep the same argument names, and import kotlin.jvm.internal.Intrinsics in place of unnamed.QY0. I keep the other unnamed imports (E01, rZ, yr1) because the class still uses the @yr1 annotation.

The short returnValue needs no check because a primitive cannot be null. The order of the statements stays the same, and the field assignments are untouched. The sibling classes (U8, U32, U64, F32, Void, and the im package Void) get the same replacement, and any other remaining QY0.p callers still need a look. A test should check two things. Passing a null callStatus to either constructor, or a null other to uniffiSetValue, should throw and name the parameter. A valid call should copy returnValue and share the same callStatus reference.